MenuMore does not compile against the reworked shared APIs. IxletecStyler's flag and styling method have new names, and so does ZWBadgeView's default-style method. The activity's content-initialisation hook has also been renamed, and a content reference no longer reaches the "messages" name through its catalog. The "More" menu needs to build again and to keep its current behaviour: the same row and badge styling, and the same badge refresh when messages change.

Today styleMenuItem checks IxletecStyler.ixletecEnabled. When it is false, the title gets the menu_more_item text appearance and the optional badge gets applyDefaultStyle. When it is true, styleView styles the row, and then styles the title with the row as its parent. After this pass the styler exposes enabled and applyStyle, and other views such as ColumnRecordingConflictView already call it that way. So I rename the calls and keep the arguments exactly as they are, including the (ViewGroup) view parent for the title, so that row-level rules still cascade. On the badge side I switch to applyTextStyle. I still need to confirm it carries the same defaults and does not only apply text styling. The null check on badge stays, because the row layout may leave it out.

The resume path calls onContentReady(). I switch it to initContent(), and I should check that it still runs after paused is cleared. In onNotification the messages test reads getReference().getCatalog().getName(). DetailedCatalogView now matches recordings and reminders with getPath().getFirst(), so I do the same here. One thing to check: getPath() might return null. DetailedCatalogView guards against that and this code does not, so a reference without a path could throw. A test should pin down that NTF_CONTENT_CHANGED whose path starts with "messages" posts the adapter refresh, that other paths do not, and that both styling branches still run.